Notification channels only get registered when a session notification is actually shown. While signed out or with no active sessions, the app registers no channels, so they probably don't appear in the system notification settings. Channels should be set up on every session update, whatever is reported.

Right now `SessionNotifications.update` collects the reported session ids and calls `show` for each valid one. `show` is the only place that calls `NotificationChannels.ensure(c)`. So if `account` is empty, `sessions` is null, or every entry lacks an `id`, the loop never reaches `show` and the channels are never ensured. That makes channel setup depend on a session happening to be present. It also means `ensure` runs once per shown session instead of once per update.

I'm moving the `ensure(c)` call to the top of `update`, before the account and sessions check. That way it runs on every update, including the signed-out path that only cancels notifications. Keeping the call in `show` as well would be redundant, so I'm taking it out of there. That's only fine if `show` is reached only through `update`, which still needs a check. A test should confirm that the channels exist after `update` is called with an empty account or a null array. It should also confirm that sessions still post to the expected channel.